The crypto recurring orders info presenter is typed against a generic regulatory view and a PIN verification notifier interface that have nothing to do with this screen. It should be bound to a view and contract of its own, so the screen's API is clear and type-checked.

Right now CryptoRecurringOrdersInfoPresenter extends BasePresenter<RegulatoryView> and implements PinVerificationResultNotifierProvider. Neither fits. The screen is a paged info flow: with three items, index 0 advances, index 1 tracks the last-step event and advances, and index 2 closes. The PIN notifier and the regulatory view were probably copied from another screen. They tie this presenter to unrelated interfaces and hide what the view actually needs. The obvious shortcut is to keep RegulatoryView and just drop the PIN interface, but that still leaves a view type that says nothing about this screen.

So I am typing the presenter against CryptoRecurringOrdersInfoView and making it implement CryptoRecurringOrdersInfoContract. Both need to be defined with the methods the presenter already exposes and calls, and the fragment or activity has to implement the new view. Anything that reached this presenter through PinVerificationResultNotifierProvider needs checking too. A test should confirm the paging: index 0 advances, index 1 fires the event and advances, the last index closes, and a single item closes straight away.